A group avatar view shows nothing sensible when a group has more than nine member avatars, because such lists fall outside the nine-grid case. Groups with ten or more members should still show a full nine-grid built from their first nine avatars.

Right now the nine-grid branch in GroupAvatarView only runs when avatars.size() is greater than 4 and at most 9. A list longer than nine matches no grid branch and falls through to the final else. So large groups get whatever that fallback does instead of a grid. The loop over avatars also relies on the size cap to keep get(i) within ivGroup9.

I plan to drop the upper bound so that any size above four uses lyGroup9. I then bound the loop by both avatars.size() and ivGroup9.size(), so only the first nine are drawn and indexing stays inside the nine slots. I prefer this to truncating the list before the branch, because it keeps the caller's list intact and avoids copying. The cases to test are exactly five, exactly nine, and ten or more: ten should show nine views with the first nine avatars, and no index error should occur. I still need to check what the final else did for long lists, in case anything depended on it.